The versions settings entry no longer compiles. Its string resources (the title, the "unlimited" option, the limited summary, the input prefix and "days") are imported from the `composeapp` generated-resources package, but the generated accessors now live under `com.elnevex.backup.backup.generated.resources`. The entry should build against the current resource package and show the same texts and number box as before.

Today the file imports `Res` and five string keys from `com.elnevex.backup.composeapp.generated.resources`. It also imports `numberBoxWidth` from `com.elnevex.backup.ui.theme`. The resources are now generated under the `backup` module's package, so those imports no longer resolve. The fix is to point them at `com.elnevex.backup.backup.generated.resources`. I pull that package in with a wildcard so that `Res` comes along, and I keep the explicit imports for `days`, `versions_input_prefix`, `versions_limited_summary`, `versions_title` and `versions_unlimited`. They overlap with the wildcard, but they do no harm. The `stringResource` calls themselves don't need to change.

I also drop the theme import of `numberBoxWidth`. The plan packages now define their own `numberBoxWidth` next to their helper wrappers, for example the internal one in `ui.plan.file`. If this file sits in such a package, the unqualified name probably resolves there, and keeping the import would shadow that local one with the theme one. Before dropping it, I still need to check that this file's package really supplies a `numberBoxWidth`. The remaining imports, such as `FocusableNumberBoxField` from `ui.components`, also need a check against the package-local wrappers, in case they now clash. A build of the module is the real test. A UI test could then confirm that the title and the unlimited/limited summary still render the expected strings.